Passing extras such as the vehicle SN between screens still goes through static setter and getter calls on XActivity.IntentOptions, e.g. setSn(intent, value). This is wordy and reads oddly in Kotlin. Callers, including the must-update OTA dialog, should read and write these values as ordinary properties on the Intent.

Today the dialog's to4gOtaUpdateDetailPage builds the intent for UpdateOtaSubscribeActivity and calls XActivity.IntentOptions.setSn(this, viewModel.ota4GBean.value?.sn) inside the apply block. Only then does it call dismissAllowingStateLoss. IntentOptions appears to also expose Kotlin extension properties on Intent, since other callers are moving to intent.sn, intent.pin, intent.rangeDataStr and similar. So I plan to switch this call site to the property form, `this.sn = ...`, and add the import of XActivity.IntentOptions.sn. I would rather do that than keep a mix of the static helpers and the properties across screens.

Writing `this.sn` makes it explicit that the receiver is the Intent. A nullable SN should still pass through the same way. The order stays as it is: the extra is set before startActivity, and the dialog dismisses itself afterwards. The same conversion applies to the other screens' getters and setters. A test should check that UpdateOtaSubscribeActivity receives the same SN extra as before, including when ota4GBean is null.